On the lottery news screen, the loading dialog goes away only when the title list loads and is non-empty. If the request fails, the reply is malformed, or there is no news, the dialog stays up over the screen. It should close whenever loading finishes, whatever the outcome.

In onPostExecute, handler.sendEmptyMessage(1) runs only deep in the success branch, after the title buttons are built and addContent is called for the first tab. Message 1 has no case of its own, so all it does is dismiss a dialog that is showing. Several paths never reach that line: a null or "error" result, a JSON parsing exception, and the empty-list branch. The empty-list branch is worst, because it opens the AlertTools "暂无相关的资讯信息!" confirm on top of a spinner that never closes.

I'll send message 1 once, as the first statement of onPostExecute, so every path closes the dialog. Adding a send to each failure branch would also work, but it is easy to miss one. I'll drop the now-misplaced note about message 1 from the comment.

One thing still needs a look: sending the message before addContent changes the order. If addContent shows its own dialog, the earlier dismiss should no longer race with it, but I should confirm this.

Tests should check that the dialog is dismissed for an error result, a malformed body, an empty list, and a normal list. In the normal case, the first tab's content must still load.